Two spaced arrangements built from the same spacing never compare equal today. A lazy grid that uses one treats every recomposition as a new arrangement and rebuilds its measure policy each time. Arrangements with the same spacing should compare equal, so the grid keeps its policy and avoids needless remeasuring.

SpacedArrangement wraps Arrangement.spacedBy(space.dp) and delegates HorizontalOrVertical to it, but it keeps identity equality. A caller that builds a new instance on each recomposition therefore hands the lazy grid an arrangement that differs from the last one. The grid probably remembers its measure policy keyed on the arrangement, so the policy is recreated every time. The wrapped spacedBy arrangement likely already compares by value, so I can reuse that instead of storing the space myself. I make the constructor parameter a private val and define equals and hashCode in terms of it. Note that both constructors currently ignore alignment and anchor and call spacedBy(space.dp) the same way. Comparing the wrapped arrangement therefore matches exactly what the object does, and equality will follow automatically if that ever changes.

A test should check that two SpacedArrangements with the same space are equal and have equal hash codes, and that different spaces are not equal. Other changes in the project are independent.